When the user leaves the pictures screen with Back, the broadcast receivers that the picture tab fragments registered stay registered with the application. They keep receiving broadcasts after the screen is gone. Leaving the screen should release them. A test should guard this from now on.

The tab fragments behind the pictures screen each register a broadcast receiver, and the test starts with two of them. When home.onBackPressed() leaves the screen, those receivers are probably never unregistered, so they leak with the application context and fire into views that no longer exist. The likely fix is to pair the registration with an unregistration in the matching teardown callback of the fragment's lifecycle, rather than leaving cleanup to the activity. The fragment owns the receiver, so it should release it.

For the test, I count the application's registered receivers through Robolectric's shadow, filtered by class name. The names contain "_Tab_Fragment" for the tab fragments' receivers. I assert 2 before Back, then idle the main looper so pending lifecycle work runs, then assert 0. A related guard elsewhere checks that, after one swipe, the list has exactly one item decoration. That is the same idea: repeated setup should not pile up handlers.